Every web-layer caller of the OA EJB facades has to cast what `get` (and, in one place, `update`) returns back to the entity type it already knows it asked for, for example `(UseCarInfo)`, `(SelectOptions)`, `(OvertimeInfo)`. The casts add noise and hide type mistakes until runtime. Callers should receive the facade's own entity type directly, with no casts, so that a mismatch is caught at compile time. The behaviour each controller shows to users must stay exactly as it is.

Right now a call such as `OAEjbInvoke.getUseCarInfoFacade().get(usecarId)` returns something too general for the assignment, which is why every call site casts it to `UseCarInfo`. The same happens with `SelectOptions` here, and with `MealInfo`, `PrintInfo`, `DiskFolder`, `DiskFile`, `CardMapping`, `OvertimeInfo` and `RepairClassification` elsewhere. `OaInitListener` also casts the result of `update` to `LaborageTemplate`. The cause is probably that the shared facade contract declares its return types loosely instead of tying them to the entity. I'm making the facade contract return the concrete entity type, most likely by giving the base facade a type parameter, so that `get` and `update` produce, for instance, `UseCarInfo` directly. Then I drop the casts.

The other approach would be a generic helper in `OAEjbInvoke` that does the cast. That only relocates the unchecked cast and doesn't show the type in the facade signature, so I'm not taking it. Nothing changes at runtime: the objects coming back are the same, null results still reach the same null checks (for example in `OvertimeController`), and exceptions are still caught as before. The facade interfaces and their implementations will need updating together, and the remote stubs probably need rebuilding. Any remaining call sites that still cast become redundant but keep compiling, and I should look for them. The main test is that the project compiles with no casts left. A quick check that `toApprovalUseCarApply` and `toEditUseCarSelectOption` still load their records confirms that behaviour is unchanged.